Tapping a list row while it is being removed or before it has been laid out can crash the app or open the wrong item. The click handlers read the holder's adapter position at click time and use it directly. When the holder has no valid position, that value goes straight into item lookups or item-click callbacks. This happens in the series history, catalog and item lists and in the text and card rows, and similar handlers elsewhere show the same problem. A click on a row that has no position should simply be ignored.

In DispatchingClickListener, several switch branches resolve the clicked item from the holder at click time. Cases 2 and 3 take getAdapterPosition() from a TextItemHolder or CardHolder and pass it straight to ItemClickListener.onItemClick. The history, catalog and item-list branches check only that the optional listener or provider is non-null. They then call getItem(holder.getAdapterPosition()). Reading the position at click time is deliberate, so the item reflects list changes made after binding. But a holder whose row is being removed, or that has not been laid out yet, reports RecyclerView.NO_POSITION. That value then goes into getItem, which probably throws, or into onItemClick, where the callee gets a meaningless index.

I still want to read the position at click time, because capturing it at bind time would bring back stale-item bugs. So in each of these branches I treat NO_POSITION as "ignore the click". For cases 2 and 3, I return early right after reading the position. For the listener-based branches, I extend the existing non-null condition with a position check, so they keep their current shape: when the check fails, nothing is invoked, just as when the listener is null. In those branches, getAdapterPosition() is then called twice, once for the guard and once for getItem. Both calls run synchronously in the same click, so the value should not change between them. This file probably already imports RecyclerView, since the new checks compile without a new import here. ClickHandler, TagClickListener and PostActionClickListener2 need the same guard, and some of them need the import. PostActionClickListener2 uses getBindingAdapterPosition(), and I keep that.

Tests should pin down the following. With the holder's position stubbed to NO_POSITION, each branch invokes neither the listener nor getItem and does not throw. With a valid position, the listener receives the item at that position.